The settings screen persists the push-notification preference through a storage-manager method name that the storage layer's API no longer matches. The screen should keep saving the user's choice, both when it is loaded from the server and when the user toggles it, so the stored preference stays correct.

In SettingsPresenterImpl the preference is written to local storage in two places. The first is after fetching settings, where result.isPushNotificationsEnabled() is both shown in the view and stored. The second is in onResult after the toggle request succeeds, where the enabled flag is stored. Both call setPushNotificationsEnabled. The storage manager's methods are being renamed across the app: other classes move to setLoginEmail, addSafeLocation and getLastKishaLocation. So I'll switch both calls to setNotificationsEnabled and change nothing else. I'm not adding a compatibility alias on the storage manager, because every caller is being updated together.

The behaviour stays the same. When the fetched result is null, the view shows false and nothing is stored. Other readers of the old getter or setter probably need the same rename, and that still needs a look. A test should check that a successful fetch stores the server's value, and that a successful toggle stores the requested flag.